The device-info singleton in com.vivo.vreader.common.utils is still referenced as DeviceInfo2 throughout the app: launch, privacy, reporting, networking and JS bridges. The odd numbered name is confusing and should become plain DeviceInfo everywhere, with behaviour unchanged.

LogoActivity.finishLaunch sets userAgreementChecked on DeviceInfo2.getInstance(), then marks first-in complete and calls JumpUtils.handleJump. Callers across the app also reach the same singleton through the DeviceInfo2 name. For example, ThreadManager reads the model name, the report and crash providers read the IMEI and VAID, and LogoScene1 sets agreedPrivacy and novelLaunchFlag. The numeric suffix tells readers nothing and makes them wonder whether some other DeviceInfo exists. I am renaming rather than adding an alias, because keeping both names would leave two ways to reach one singleton.

This is a pure rename, so every import and every getInstance() call site has to move together, in Java and Kotlin files alike. Otherwise the build breaks. Field writes such as userAgreementChecked, basicMode and agreedPrivacy must stay the same. I still need to check for reflection or keep rules that mention the old class name. A compile of all modules is the main check. Existing launch-flow tests should still see the flag set before the jump.